The comment list loader has fallen out of step with the thread model's renamed API, so it no longer builds. Non-self threads must still have their external browser mode, taken from ExternalBrowserRules, recorded on them when comments load. Self posts stay untouched.

When the loader handles a thread that is not a self post, it calls `thread.setBrowserMode` with the result of `ExternalBrowserRules.getBrowserMode(thread.getPermalinkUri(), getContext())`. The thread class now exposes this setter as `setDistinguishedKind`. The name is unclear for a browser mode, so I still need to check that it takes the value `getBrowserMode` returns. The same kind of renaming runs through other files, such as `ContextActivities.getActivity` becoming `findActivity` and `onError` becoming `onRequestError`. Those callers are updated directly rather than through a compatibility alias, so I follow that approach here and only change the call. The `isSelf()` guard stays as it is.

I am also adding a private `List<Thing> things` field next to `lastCommentNames`. It probably holds the list the loader builds. I need to check whether anything sets or reads it, or it is dead state. A test should confirm that a link thread gets the mode the rules give for its permalink, and that a self thread gets nothing set.